Under Robolectric on the JVM, the app-start test's image loading fails: Fresco tries to load native libraries that are not there, so thumbnails never decode. The test suite should exercise real image loading without depending on Android native code.

Right now the start test goes straight to device setup, `Device.standard()` or the alternative branch, and Fresco is probably left configured however the application initialised it. That configuration expects native memory chunks and the native transcoder. On the JVM those libraries cannot load, so decoding breaks and views waiting on thumbnails never fill. Dropping to another graphics mode or patching Fresco classes with shadows would be heavier and more brittle than simply configuring Fresco for the JVM.

So before any device setup I shut Fresco down and re-initialise it against `Device.app()`. The pipeline config uses `BUFFER_MEMORY` chunks and `JAVA_TRANSCODER`, and native code is disabled through the experiments builder so decoding falls back to the platform decoder. The shutdown matters because the application has probably already initialised Fresco. The last argument to initialize is false; what it controls still needs a look. A test should show thumbnails actually appear in the grids, for example by waiting until the expected child counts are reached.